Our dialog fragments, including the one that deletes a single record, build their dialogs with a custom ConfirmDialogBuilder. Some import it from a `dialog` package and others from `dialogs`. All of them should use the standard AndroidX AlertDialog builder so they compile and look consistent.

The delete-one-record fragment keeps a public builder field typed as ConfirmDialogBuilder from the `dialog` package. It creates it with getActivity(), sets the title from R.string.delete, and reads RECORD_NO, MEMO and other values from the arguments bundle. Other fragments import the same-named class from `dialogs`, so there are probably two copies of one helper. I would rather not maintain or reconcile those copies. The simplest fix is to point every fragment at androidx.appcompat.app.AlertDialog.Builder. That is a drop-in for the calls we make: setTitle, setMessage, setPositiveButton and the DialogInterface.OnClickListener callbacks.

Because the field is public, I need to check whether anything outside these fragments reads it as a ConfirmDialogBuilder. The same swap has to reach every other fragment that imports either package, including ones I haven't opened yet. After that, the helper packages can probably go. A test should open the delete dialog and confirm the title, message and buttons appear, and that pressing delete still removes only the chosen record.